The vault screen's result and permission handling is hard to read and review. Parameters and locals carry meaningless names like i, i2, str, str2 and i5, the result codes are compared against bare -1 and 0, and a public flag is misspelled as isProcesing. Anyone tracing how a pick or camera capture is routed to the lock service has to decode every line first. I want the same behaviour expressed with descriptive names and the standard result-code constants, so the flow can be followed and safely changed later, and the misspelled flag corrected everywhere it is used.

Right now onActivityResult takes (i, i2, intent) and checks i2 against -1 and 0 by number, with a comment explaining that those are RESULT_OK and RESULT_CANCELED. It declares a local str holding an empty string only so it can call Preferences.getInstance().getString("prefsDocumentTreeUri", str).equals(str), and in the 101/103 branch it declares i5 = 1 with a comment saying it stays 1, then passes i5 to startLockService and to the pending intent's type extra. onRequestPermissionsResult keeps the CAMERA and WRITE_EXTERNAL_STORAGE permission strings in str and str2. onDocumentTreeGranted, startLockService and showSourceChooser also take opaque int parameters whose meaning is only explained in their comments.

None of this is a functional defect. The problem is that the names hide the intent. The doc comment on startLockService already says its int is the type (0 files, 1 images, 2 videos). The comment in onDocumentTreeGranted already talks about flags being masked with & 3, and showSourceChooser's second argument is plainly a string resource id. So I rename to match what the comments describe: requestCode and resultCode, cameraPermission and storagePermission, flags, type and paths, and requestCode and messageRes. I replace -1 and 0 with RESULT_OK and RESULT_CANCELED. These are the Activity constants with exactly those values, and they should resolve here through BaseActivity. I inline "" in place of str and the literal 1 in place of i5, and drop the comment that only existed to explain i5.

I also considered naming the request codes 101, 102, 103, 105, 106 and the documentTreeRequestCode-style constants, and giving the type values named constants. That would help more, but it touches every caller that starts these pickers and the listeners that pass codes back, such as SourceChooserListener. It is a larger change than a rename pass and is better done separately. The same goes for the odd non-short-circuit | in the camera rationale check and the case 102 fall-through structure: I leave their behaviour exactly as it is.

The one rename with reach beyond this file is the public field isProcesing becoming isProcessing. Since it is public, other classes may read or write it, so I need to search the project for every reference and update them together, or the build breaks. The other renames are parameters and locals, so they stay local. The other files touched in this pass get similar treatment, for example drawer becoming album in the share flow and i becoming position in the image selection adapter.

The edge cases to watch are the ones where a rename could silently change meaning. Inlining "" must keep both the default and the comparison as empty strings, so that an unset tree URI still routes to showStorageDialog. The 101 branch must still send type 1 in both startLockService and the pending intent, 103 must still send 2, and 105/106 must still compute 0 or 1 from requestCode == 106. A result code other than OK or CANCELED must still leave isPicking untouched. The & 3 mask on flags must stay as it is.

A test should pin that behaviour rather than the names. It should cover OK results for 101, 103, 105 and 106 with paths on primary storage, checking that the lock service intent carries the right type and path list. It should check that an empty saved tree URI with a path outside primary storage leaves a pending intent with the same type, and that cancelled results clear isPicking. It should confirm an unrelated result code does not, and that onDocumentTreeGranted persists only the read and write bits.